The slider's bounds-placement handler implements a project-local interface, SliderHandler, and holds its result as the local UnitValue type. Other code that expects a plain Kotlin one-argument function, returning Kotlin's Unit, cannot accept it. It should be usable as a standard Kotlin function that yields Kotlin's Unit.

BoundsPlacer extends SliderPointerHandler and implements the local SliderHandler interface. In invoke it keeps a local `unit` typed as UnitValue, read from UnitValue.INSTANCE, and switches on `kind`. Across the project, the same kind of lambda class is moving from local function interfaces to Kotlin's FunctionN types. TrackPlacement, ScopedContentLambda, LaunchedAction and the content classes already make that move, and UnitValue now only re-exposes kotlin.Unit under its old name. So SliderHandler probably leaves this class too, and typing the local as UnitValue would no longer fit, because INSTANCE is now a kotlin.Unit.

I swap the implemented interface to kotlin.jvm.functions.Function1 and retype the local as kotlin.Unit. I keep the UnitValue.INSTANCE read so the rest of the switch stays as it is. The alternative of keeping SliderHandler as a subtype of Function1 would keep an extra name that nothing needs. Callers that cast to SliderHandler still need a look, as does whether SliderPointerHandler itself still fits. A test should check that a BoundsPlacer instance is a Function1 and that invoke returns kotlin.Unit.INSTANCE for each kind.